The number picker preference reads its min value, max value and wrap setting from XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, the wrong values get picked up without any warning. The settings should keep reading correctly however the attributes are declared.

Right now the constructor obtains the styled attributes for NumberPickerPreference and reads them with literal indices. It uses 1 for minValue, 0 for maxValue and 2 for wrapSelectorWheel, with defaults of 0, 50 and true. The comment admits these are positions inside R.styleable.NumberPickerPreference. That ordering comes from the build tooling, not from anything this class controls. If someone adds an attribute or renames one so the ordering shifts, min and max could silently swap, or a boolean could be read from an integer slot. Nothing would fail at compile time.

The fix is to use the generated index constants: NumberPickerPreference_minValue, NumberPickerPreference_maxValue and NumberPickerPreference_wrapSelectorWheel. These follow the declaration automatically. The defaults stay the same. The comment about positions should probably be reworded afterwards, since it will no longer describe the code. A test should inflate the preference with distinct min and max values and check that each lands in the right field.